The trash screen does not build or run against the real AndroidX fragment, lifecycle, RecyclerView and Room libraries. It overrides and calls single-letter methods such as a(), j(), d(), E() and K, whose meaning is unclear. Its menu handler and lifecycle hooks are therefore never reached by the framework, and the screen cannot be exercised in a Robolectric test. The trash should behave as a normal fragment: show trashed notes newest first, show the empty-trash message when there are none, and offer "clear" from the options menu, through the standard library APIs.

Today the fragment extends NoteEditorFragment but speaks to the framework through names like a(Bundle), E(), j(), d() and the field K. It uses helper types such as h.o.z, h.o.c0 and h.w.a.a_2, and null checks through k.o.b.e.a/b. None of these match the AndroidX types the rest of the app is moving to. Three consequences follow. The setup method never runs as onActivityCreated. The menu override is named onMenuItemSelected, so the framework never calls it for an options item. Teardown in E() is not onDestroyView. The sibling notification and todo fragments are being moved onto the same standard names, so this one should follow.

Most of the work is mechanical. I use getString, getActivity, getViewModelStore and getView. I switch to FragmentActivity, SimpleSQLiteQuery, LiveData.observe, addItemDecoration and removeItemDecoration. The k.o.b.e calls become the matching kotlin.jvm.internal.Intrinsics checks. NoteDao is imported from app.converter, next to NoteDaoImpl. ItemSpacingDecoration is reached through Companion, as NotificationsFragment now does. The loader view calls become showViewType with UnEditLoaderView.ViewType. That depends on the widget exposing those names, and I still need to check it.

The one place with a real choice is the view model lookup. The present code reads the store's map by hand. If the stored object is not a SearchViewModel, it creates one through the factory, puts it under the key, and calls b() on whatever it displaced. I could copy that against ViewModelStore, but its map is not public API. new ViewModelProvider(viewModelStore, factory).get(key, modelClass) does the same job: it reuses a matching instance, or creates one and replaces the old entry. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the canonical-name null guard, so any other code using the default key still shares the instance. The factory becomes AndroidViewModelFactory.getInstance on the activity's application. The illegal-state throw for a detached fragment stays.

Some edge details matter. LinearLayoutManager needs a context, so it takes getActivity() with vertical orientation and no reversal, and the stray bare j() call before it goes away. removeItemDecoration before addItemDecoration stays, so re-running setup does not stack decorations. The uninitialised-decorator checks stay as explicit throws. In findCachedView, getView() replaces K and still returns null before a view exists. In the menu handler, clearing is still gated on the loader view being hidden. The dialog helper h.x.w.a keeps its unclear name; what it does needs a look, but it is outside this step. The trash query text is unchanged: isThrashed=1, ordered by eventTimeInMillis DESC.

The TrashClearObserver only logs, so it is re-registered through observe with no new behaviour. TrashObserver is still what hides the loader for a non-empty list. showEmptyState keeps the ERROR state with R.string.empty_trash, through the renamed widget call.

A Robolectric test should pin the visible behaviour. With trashed notes in the database, the list shows them newest first and the loader is hidden. With none, the loader shows the empty-trash text. Selecting action_clear on a non-empty trash opens the confirmation dialog, and on an empty trash it does nothing. Rotating or recreating the fragment should reuse the same SearchViewModel under the default key. The test should also check that onOptionsItemSelected is actually reached through the fragment's menu.